An update check that completes while a stream is playing full screen would show its offer straight away and interrupt viewing. The check should instead hold back for ten minutes in that situation, and only then offer the newer release.

Today Updater.check starts a background thread guarded by an AtomicBoolean. It fetches the release info and asks the user when a newer, acceptable build exists, with nothing to stop it from asking in the middle of full-screen playback. I want the check delayed by ten minutes while the stream is full screen, rather than skipped. The release should still be offered, just not on top of the video. Where the delay lives, and how the full-screen state reaches Updater, still needs a careful look. While I am in the class, I rename the static final flag busy to BUSY to follow constant naming. Nothing else about it changes.

The test serves a release with code 99999 from a stub and starts a stream through the bridge. It waits briefly and presses back, probably to see that leaving playback does not cut the wait short. Just under ten minutes later there must be no alert dialog. One more second later "update-available 99999 code=99999" must be logged. That pins both sides of the ten-minute bound.